The personal-info screen's presenter no longer matches the reworked form widgets: the validation chain, the ID-number editor's item model and the gender/registered-residence radio are all reached through calls that no longer line up with the current components. On top of that, the radio is restored with the stored isRegLive code, which is not an option code it recognises. The screen should again validate its editors, toggle the ID field's clearable state and "0" default by document type, and save and restore isRegLive as "022001"/"022002" correctly. Personal-info entry on the loan flow depends on this.

Today the presenter calls validateFields on the validator for the phone, name, city, ID and email editors. It reads and writes the ID editor's ChoiceItemModel through mIdEditor.formModel.getItemModel/setItemModel. It saves isRegLive from mGenderRadio.isChecked() and restores it with setRadio(customerInfo.isRegLive). The editor and radio widgets have been reshaped, and the same rework probably runs through the other presenters, since WorkInfoPresenter2 also moves to validateEditors. So this presenter has to follow suit.

I'll call validateEditors with the same five editors, keeping the arrow checks and runIfValid as they are. For the document-type handler I'll go through binding.mIdEditor.binding.getViewModel() and setViewModel(). The reuse logic stays: take the bound model if there is one, build a new ChoiceItemModel only when it is null, then write it back. Ids 003001, 003002 and 003003 still set clearable to false and value to "0". Every other id only sets clearable to true and leaves any earlier "0" in place. I'm keeping that deliberately rather than resetting value, because the comment says so.

The radio is the subtle part. Saving becomes isFirstOptionChecked() mapped to "022001", otherwise "022002". Restoring can't hand over the 022 code, because the radio is keyed by its own option codes. So I translate: "022002" selects "000002", and anything else selects "000001". I call equals on the literal, so a null isRegLive is safe and falls to the first option. That makes "022001" and an unset value look the same on restore. It is still consistent with saving, since a checked first option writes "022001". I'll confirm that the radio's option codes really are 000001/000002 in that order before relying on this.

A test should cover the isRegLive round trip for both codes and for null. It should check that the three special ID types give a non-clearable field with value "0", and that switching to another type makes the field clearable without clearing the value. It should handle both the null and the pre-existing view-model cases. Finally, it should confirm that the validation chain still blocks runIfValid when one of the five editors is invalid.